Many controller and helper classes declare a second static logger field that only aliases the class's own `log`, under names like `logger`, `errorLogger`, `debugLog`, `logInfo` or `errorLog`. Call sites mix the two names. Each class should use one logger name so the code is easier to read and search.

In WorkspaceRequestRouterController, `log` comes from LogManager for the class. A separate `logger` field is assigned `log` and documented as an alias that writes to the same logger. The entry and exit debug lines in `execute()` go through `logger`, and they sit unindented at column zero. Both names point at one Logger instance, so the alias adds nothing except a second name to search for. The same pattern runs through many other classes under different alias names, and it probably arose from merging files that had different naming habits.

I will keep `log` because it holds the real LogManager call. I will delete the alias and its comment, then point every use of the alias at `log`. Output does not change, since the logger category is the same. Keeping `logger` and dropping `log` would also work, but it touches more code. The compiler catches any missed reference, so no dedicated test is needed; a successful build is enough. I still need to check the classes not yet touched, and any subclasses that might refer to the alias, though it is private.